Code in common, cns and the app calls view helpers as functions, such as view.setVisible(true), view.getActivity(), getActivity(view) and view.setLpheight(h). Only the property forms exist, so those call sites do not compile. Both styles should work, and Java callers using KotlinExtensionsKt.setVisible(view, true) must keep working.

This file defines View extension properties: activity, visible, lpheight, lpwidth, bottomMargin and leftMargin. Kotlin callers can use property syntax. Several modules instead call setVisible, setLpheight, setLpwidth, setBottomMargin, setLeftMargin and getActivity as functions, plus a plain getActivity(view). Rewriting every call site across three modules is more churn than adding thin function forms that delegate to the properties.

The catch is the JVM signature. The property setter for visible already compiles to setVisible(View, boolean) in KotlinExtensionsKt. A same-named extension function would give an identical signature and cause a platform declaration clash. The same applies to the getActivity getter, and to a top-level getActivity(View). So each function form gets its own JvmName, such as setVisibleFun, getActivityFun and getActivityOfView. The property accessors keep their Java names, so Java callers are untouched. MediaPlaybackSpeed uses the same approach for getDefaultPlaybackSpeed.

A test should check that each function form has the same effect as assigning the property. It should also check that the Java-side KotlinExtensionsKt.setVisible still resolves.